The teacher and subject selection screen can crash on a null reference. This happens when the "select all" checkbox is tapped, when the letter index sidebar is used, or when a handler message arrives before the list adapter exists, for example while data is still loading. These interactions should be ignored quietly rather than crashing the screen.

Right now three places call mAdapter directly. The all-check click listener calls mAdapter.notifyDataSetChanged() just before setting mAllCheck's text. The letter sidebar calls mAdapter.getPositionForSection(s.charAt(0)) to decide where memberRecyclerView should scroll. One branch of the message handler also calls notifyDataSetChanged after updating mAllCheck. mAdapter is probably only assigned once the teacher data arrives, so any of these paths can run while it is still null and throw. I am guarding each call site instead of creating an empty adapter up front, because the adapter's construction and data source elsewhere still need a look, and I don't want to change how it is built.

The checkbox state and its text still update whether the adapter exists or not. For the sidebar I treat a missing adapter as -1, which already means "leave the list where it is." A test should tap select-all and touch the index letters before data loads and confirm there is no crash. After loading, both actions should still refresh the list and scroll.